When a cached user's avatar is still blank and gets read once, the default avatar name is stored into the bean. After that, a later update for the same user that carries no avatar overwrites the real avatar the cache already knows. Reading the default should leave the stored avatar blank, so a real avatar survives such updates.

Today getPicforuseravatar in Auto_BeanUserInfoOneItem writes "head_default.png" into picForUserAvatar whenever the field is null or blank. A getter with a side effect like that means any read, including the one userOneBeanToJsonStr does, turns "no avatar known" into a concrete value. The merge logic then treats that value as real data and lets it replace an avatar the cache already holds. My fix is to return the fallback without assigning it. Serialization still always emits an avatar, but the field stays blank, so merging an item with no avatar keeps the existing one. I'd rather do this than add special cases for "head_default.png" at the merge sites. Those sites would probably also mistake a real avatar with that name for "missing".

The test should copy the real path. First a bean that already has the server avatar is read through updateUserInfo with the flag set to true. Then an update for usercode 7 is sent with only a nickname. Finally getUserInfo must still return the server avatar, "http://server.example/7.png". The updateUserInfo paths still need a look to confirm that they merge blank fields rather than replace the whole bean.